The view-binding classes keep their clickable buttons in fields with opaque numeric names like view2131493029. This makes it hard to tell which button a field refers to when reading or maintaining the bind and unbind logic. Each field should have a descriptive name that matches its button.

In FirstDaySymptomsActivity_ViewBinding the submit button found by R.id.submit_btn is stored in a field named view2131493029. The constructor assigns it right after the lookup and attaches a DebouncingOnClickListener that calls onSubmitClick. unbind later clears its listener and nulls it. The Javadoc already says it is the submit button, but the name carries none of that. Renaming it to submitBtn makes the field say what it is. I am not restructuring anything, so there is no behaviour change: same lookup, same listener, same unbind order.

The field is private, so this file is the only place it can be referenced, and I need to change all four sites together. The sibling bindings use the same numeric pattern, so I am renaming them in the same pass. That gives ProfileActivity a submitBtn; both symptoms-week classes get calculateBtn and submitBtn; MainActivity gets reportBtn, profileBtn, aboutBtn and signsBtn. A test only needs to check that binding and unbinding still attach and detach the submit listener.